The network layer's error type and result callback go by the single-letter names `a` and `b` in `com.vivo.unionsdk.b`, with one-letter callback methods `a(...)`. Callers in the account login code, the info data requesters and their tests can't tell at a glance what is an error and what is a listener, or which overload means success. We want descriptive names so this code reads clearly.

Right now failures are signalled with `com.vivo.unionsdk.b.a`, an exception-like type with `getMessage()`. Results go through the interface `com.vivo.unionsdk.b.b`, whose two methods are both called `a` and differ only by parameter type: `a(a error)` and `a(ParsedResult result)`. You can only tell the two paths apart by the argument type. I'll rename the error to `RequestError` and the callback to `RequestCallback`, with `onFailure` and `onSuccess`, and move both into `com.vivo.unionsdk.net` next to `ParsedResult` and `RequestSender`. An alias or thin wrapper around the old types would keep the unreadable names alive, so I'll rename outright.

Every user has to follow. That covers `HJDataRequester`'s three request methods, the failed and loaded tasks that call the listener, `RequestSender.ErrorListener.onError`, and the parsers' catch blocks in the login flow. It also covers `AccountLoginManager`, `LoginActivityTest` and the parsers themselves, which probably throw the error type. In `HJDataRequesterTest` the anonymous listener gets the new method names, and the unknown-id check asserts an instance of `RequestError`. Behaviour stays the same: the same messages and the same calls. The tests should still pin down that a failure yields the error object and a success yields a `ParsedResult`.